Resolving Windows environment properties can return the wrong value. When a variable's value itself contains percent signs, the reference expansion rescans the text it just inserted. That expands nested references the code says it does not expand, and it can keep looping on the inserted text. Separately, raw or local-only lookups share the cache with normal expanded lookups, so one kind of result can be returned for the other. Each lookup mode should return its own correct result.

In expandReferences, the loop looks for '%' with input.indexOf('%'), which always starts at index 0. After a %NAME% pair is replaced, the next pass therefore scans the whole string again, including the value just put in. If that value contains a pair such as "%OTHER%", the pair gets expanded even though the comment says nested references are not expanded. If it contains its own reference again, the text can keep growing on each pass. I keep a scan position and move it to start plus the length of the replacement, so inserted text is never looked at again. A missing value becomes an empty replacement, which leaves the position at start. That is correct, because the text after the pair now begins there. A lone '%' still ends the loop and stays in the output.

The second problem is in resolve. The CACHE check and the cache write at the end run no matter what expand and localOnly are. An unexpanded or local-only lookup can therefore store a raw string, or the miss marker, that a later fully expanded lookup for the same key then returns, and the reverse can happen too. I could split the cache by mode. It is simpler to read and write it only when expand is true and localOnly is false, and to return retVal straight away in every other mode, before the caching code. That skips both the marker write and the value write for those modes.

Tests should pin down several cases. A variable whose value holds a literal "%X%" has to come out of expansion unchanged. A value that refers back to its own name must not loop. Calling a raw or local-only lookup first must not change what a later expanded lookup for the same key returns.